The domain interfaces, AccountApi among them, declare their return types with the opaque names t_2 and a_2, imported from a package called Ma. Nobody can tell from reading a signature that a call gives back a single value or only signals completion. That makes the interfaces hard to read, hard to implement and easy to misuse. AccountApi, and the other domain API and navigation interfaces that use the same aliases, should state their asynchronous return types through the real RxJava 3 types. Every signature should then say plainly what it returns.

Today AccountApi imports Ma.a_2 and Ma.t_2. Every method returns one of them. Profile, email, password, signature and portfolio calls return t_2 parameterised with a result type, such as t_2<ProfileDetails> or t_2<AddExtraEmailResult>. The two push-interest calls, addPushInterests and removePushInterest, return a bare a_2. From how they are used, t_2 probably behaves like an RxJava Single: one value or an error. a_2 probably behaves like a Completable, since it carries no value and is used for fire-and-forget push registration. I should still confirm that the implementations match those contracts before I rely on it.

The problem is readability and tooling, not behaviour. The names are unclear, so anyone implementing AccountApi or calling it has to look up what the types mean. Operators, schedulers and test observers all assume the real RxJava types. I plan to import io.reactivex.rxjava3.core.Single and Completable and substitute them one for one. The generic argument of every method stays as it is, and so do the parameters, names and KDoc comments. One other option is a typealias that keeps the short names but points at the real types. That would hide the meaning again and fix nothing for readers. The direct types are clearer.

The same substitution has to happen across the sibling interfaces so the domain layer stays consistent. SecurityApi and OnboardingApi swap the same pair of imports. Navigator also uses a third alias, qb.C_2, inside t_2<C_2> on navigateToVerifyManualAccount's returned-value twin and on navigateToExerciseEditAddressScreen. Those become Single<Unit>, which assumes C_2 is Kotlin's Unit, and I need to check that assumption. Implementations of these interfaces and their call sites also need their imports and override signatures updated. That only compiles if the alias types really are the RxJava 3 classes or share their API. If they were some other wrapper, the implementations would have to be converted, not just re-imported. That needs a look before the swap.

There are a few edge cases to keep in mind. Parameterised results such as Single<Boolean> for getMarketingEmailsConsent must keep their exact type argument. Any a_2 that callers were actually treating as value-bearing would break, so I should search callers of addPushInterests and removePushInterest. The KDoc notes stay as they are, because they describe arguments and not return types.

For tests, the existing ones that subscribe to these APIs should compile against Single and Completable and pass unchanged. A check worth pinning down is a fake AccountApi that returns Single.just for a getter and Completable.complete for addPushInterests. A test observer should then see the expected value and a completion. That confirms the contracts are what the new signatures claim.